The cookie manager has three faults. Cookies marked secure are sent on plain http requests as well as https. The cookie list can grow one past the configured maximum before old cookies start being evicted. Saving cookies hides every failure, such as a full disk, so the caller believes the save worked when nothing, or only part, was written. The proxy and authentication managers' save methods have the same silent-failure problem. Secure cookies should go over https only, the limit should be exact, and write failures should reach the caller as an IOException.

In the method that builds the cookie header, a stored cookie is chosen if it has no expiry or has not yet expired, and then if its domain and path match. Nothing looks at `cookie.secure`, so a secure cookie goes to any scheme. The method already has the request's `protocol` in scope. I'll add a second condition next to the expiry check: the cookie is not secure, or the protocol equals "https". I'll extend the comment to match. Session handling and the rule that an expiry equal to now still counts as valid stay as they are.

The cap check in the add path uses `cookieList.size() <= maxNumberOfCookies`. When the list already holds exactly the maximum, that test still passes and the cookie is appended, leaving max+1 entries. Only after that does the else branch, which clears a spot, come into play. Changing the test to a strict `<` sends the at-limit case to the eviction branch, so the list never exceeds the maximum.

`writeCookies` wraps everything in a catch of `Exception` that does nothing. I'll remove that wrapper and declare `throws IOException`, which is what `ObjectOutput.writeObject` throws. The filtering stays the same: session cookies plus cookies that expire after now. The early return when the manager is disabled stays too. Catching and rethrowing is not worth it, because letting the checked exception through is simpler and the signature then tells callers to deal with it. `writeProxies` and `writeAuthentications` get the same treatment, so the three persistence calls behave alike. Every caller of these methods now has to catch or declare IOException, and I still need to go through the project and check them. The read methods keep their current signatures for now.

For tests, I want a cookie set with `secure` alongside a plain one, with a check that a plain http request to "/" sends only the plain cookie. A small helper that returns an ObjectOutput whose every writeObject call throws IOException lets each of the three write methods be checked with assertThrows. The existing round-trip tests should still pass unchanged. A test that fills the list to the maximum and adds one more would pin the cap.